When scrolling the statistics list, a card sometimes shows player rows that do not belong to it. For example, a statistic recorded for fewer players still displays leftover rows with names and values from a different statistic shown earlier in that card. Each card should show only the players that have a value for its own key, so the numbers on screen can be trusted.

In onBindViewHolder the adapter takes the key for the position, sets the title and then fills rows in the holder's TableLayout through setters such as the string and time ones. Each setter takes a player index, writes the name and value into that row, and leaves every other row alone. RecyclerView reuses holders, so a holder that last showed a key with more players keeps those extra rows populated when it is bound to a key with fewer. It also keeps them for a key whose kind is not shown at all. That is where the stale data comes from.

I could blank the text of every row on each bind, but an empty row still takes up space in the card. Instead, at the start of each bind, right after setTitle, I hide every child of the table with View.GONE. Then each setter makes its own row VISIBLE again after writing the value. Only the rows that actually get set appear. A key that matches no kind ends up as a title with an empty table. The stopwatch setter, and any other row setter, probably needs the same VISIBLE call, so I still need to check those. A test should bind a holder to a key with many players, rebind it to one with fewer, and check that only the expected rows are visible.